On the overseas race card, tapping a runner should open that horse's detail screen with its overseas record: the horse's name, sire, owner and so on. Today the detail screen does not reliably show it. It can come up empty, or show runners that don't match the card that was tapped. This is the main way users see background on overseas runners, so the screen needs to open on the tapped horse and fill in its overseas history. The behaviour should also be covered by a test that drives the real tap path.

The overseas card's tap handler in HorseRaceOverSeasLandScapeActivity rebuilds a shared list before launching the detail screen. It clears dataCache.allRunners and then appends every runner group in order. RaceContentDetailSeasActivity never reads allRunners. Its onResume checks dataCache.runnerList: if that list is empty it starts LoadRunnersTask, otherwise it goes straight to LoadHistoryTask. LoadRunnersTask appends into runnerList, and populateTabs builds or refreshes the RunnerAdapter from runnerList. So the list the card fills and the list the detail screen reads are different. The selected index then points into whatever runnerList happens to hold, which may be stale or empty.

There is a second problem. The whole load block in onResume sits inside if(!isLoggedIn()), so a signed-in user gets no pager setup and no load at all. That looks inverted, and I'll drop the guard so the load always runs when there is no active helper.

To fix the mismatch I want one list that both sides use. AppState already has selectedRunners, which it clears on reset, and the name fits "the runners the user came from". I'll have the card, LoadRunnersTask and populateTabs all use selectedRunners, and remove allRunners from AppState along with its reset. Renaming the detail screen to allRunners would also work, but it would leave two lists with overlapping meaning. I still need to check that nothing else reads runnerList expecting these overseas runners, and that selectedRunners isn't already used for something that assumes other contents. Another edge case: the cache is only refilled when it is empty. A non-empty selectedRunners from the card skips the runner load and refreshes history only, so the card must fill it completely and in order before setting selectedIndex.

The test should go through the real tap. First it stubs RunnerInfoReq with two runners carrying horse_index B12 and stubs OserHistoryDetailsReq with a sire and owner for starter 2. Then it waits for both rows, clicks each_horse_tyleimg on the second row, and waits until the parent ActivityGroup's current activity is RaceContentDetailSeasActivity. It then waits for the sire "夢想成真" in txtSire and asserts txtHorseName contains "美麗傳承". That pins down both that the detail screen loads at all and that it opens on the tapped runner rather than the first one.